The shared caches that hold report reasons and unmatch reasons are named as if they held matches and suggested profiles. Anyone reading the report/unmatch dialog code is misled about what the lists contain. Rename them so the names say what they hold, with no change in behaviour.

LoadingActivity keeps two static ArrayList<Hint> fields, cachedMatches and cachedProfiles. ReportReasonsTask fills them through LoadCallback. ReportUserDialog picks cachedMatches when isReport is true and cachedProfiles otherwise, and only adds reason rows when the chosen list is non-null and non-empty. The names look like leftovers from a suggested-profiles feature, and the runWithLoader javadoc still talks about fetching suggested profiles. So every reader has to keep in mind that "matches" means report reasons and "profiles" means unmatch reasons. I'm renaming the fields to cachedReportReasons and cachedUnmatchReasons rather than adding comments, because comments would leave the misleading names at every call site. For the same reason matchesTask becomes reportReasonsTask and the javadoc gets fixed.

The fields are public static, so every reference has to move in one go. That means the dialog, ChatroomAdapter's emptiness checks, ChatActivity's menu branches, LoadCallback's assignments, MainActivity's reinitialisation, and the null-guarded creation in LoadingActivity. I'll search the rest of the project for stray uses of the old names. Behaviour shouldn't change. A test should confirm that the report dialog shows the reasons from the report-reasons list and the unmatch dialog shows those from the unmatch-reasons list, that empty caches still go through runWithLoader, and that null or empty lists produce no rows.